The gallery screen leaks resources and can crash when file work fails. If copying a photo into the public pictures folder fails, the code logs the error but still hands back a destination that may not be a finished copy, so the set-as-wallpaper flow keeps going with it. Sharing starts whatever the share helper returns without checking it. Asset and output streams stay open when a copy or a wallpaper write throws, and a MediaStore query cursor is never closed. Failures should be handled cleanly, with no crash and no leaked handles.

Right now `copyAssetToPictures` copies the asset, sends a media scan broadcast and returns `destinationUri`. If an `IOException` happens, it prints the stack trace and still returns that URI, and its doc comment says so. The wallpaper chooser path then builds a `File` from `srcUri.getPath()` and looks for a MediaStore URI for a copy that may be incomplete. The share menu item calls `startActivity(createShareChooser(index))` directly. I should check whether `createShareChooser` can return null. If it can, the activity crashes there.

I plan to make a failed copy visible to callers instead of inventing a fallback. On `IOException`, `copyAssetToPictures` returns null, and its doc comment changes to say so. The wallpaper chooser method returns early when it gets null. That path already sends nothing when no MediaStore URI is found, so quietly not acting fits what it does today. For sharing, I store the chooser intent in a local and start it only if it is non-null. Returning null is lighter than throwing a checked exception through the menu handler. The sibling gallery activities need the same fixes, so it makes sense to apply one pattern everywhere. I still need to check every other caller of `copyAssetToPictures`, such as the save path, and make each one handle null.

For streams, I use nested try/finally blocks rather than try-with-resources, to match the style already used in the class. In the direct wallpaper path, the `InputStream` from the assets is passed to `WallpaperManager.setStream` and never closed, so I close it in a finally. In the share copy, both the asset input and the `FileOutputStream` are closed only on the success path. I nest them so the output closes before the input and each one closes even when `read` or `write` throws. The existing catch still runs after both are closed. In the MediaStore lookup helper, the cursor `c` is never closed, so I close it when it is non-null before returning `retval`. I should check that no earlier return in that helper skips the close.

There are a few edge cases. `wallpaperPending` is set to true before the asset opens. The existing handling presumably resets it on failure, and wrapping `setStream` in try/finally does not change that, because the exception still propagates after the close. An exception from `close()` in a finally can hide the original exception. I accept this, since both are `IOException`s that the surrounding catch handles the same way. A copy that fails partway can leave a partial file behind. The new null return stops the app from using it, but the file itself is not deleted.

Tests should check the following. When the pictures copy throws, `copyAssetToPictures` returns null and the wallpaper chooser does not start. When `createShareChooser` returns null, the share item does nothing and does not crash. Both streams are closed after a successful share copy and after a copy that throws. The asset stream is closed after `setStream`, both when it succeeds and when it throws. The MediaStore cursor is closed whether or not a matching row is found.